The helper listener classes behind the Eraseracitiy4 erase screen have generic names, such as SeekBarListener, HideAnimationListener and ResultDismissListener. They say little about what each one handles, and they are easy to confuse with other listeners in the package. I'd like them to have clearer, more specific names, with the activity still wired to them and working exactly as it does now.

Right now Eraseracitiy4 creates three package-private helpers. SeekBarListener goes on the seek bar `skabviewsd`. HideAnimationListener goes on `slideUpAnimation` once the panel layout starts animating. ResultDismissListener goes on the `loading` dialog and gets `bitmapResult`, after the ProcessImageRunnable thread starts. A Javadoc comment on the static `editedBitmap` also names ResultDismissListener as one of the classes that reads and replaces it. The names are vague: "HideAnimationListener" doesn't say that it hides the options panel. The plan is to rename them to SmoothSeekBarListener, HideOptionsAnimationListener and SmoothResultDismissListener.

This is a pure rename. Each class gets its new name and its constructor follows. The fields and the constructor arguments (the activity, plus the Bitmap array for the dismiss listener) stay as they are. In this activity I update the three `new` expressions and the `editedBitmap` comment, so the comment doesn't point at a class that no longer exists. A simple rename fits better than merging the listeners into anonymous inner classes, because each helper already keeps its own reference to the activity, and the comment names the dismiss listener as a separate class. Other places in the package that might still use the old names need checking. Behaviour shouldn't change, so the check is that the project compiles and that the seek bar, the hide animation and the result dialog dismissal behave as they did before.